The inbox message views no longer agree with the shared helpers they depend on. The GIF view and the image view still call the old names for formatting the published date, looking up the placeholder drawable and decoding bitmaps, and they use an old click handler, while the simple message view has its own differently named handler. As a result the inbox views do not build against the current shared code. The GIF view should show the same timestamp text, placeholder image and click behaviour as the other inbox views, so the whole inbox behaves consistently.

Right now InboxGifMessageView preloads its placeholder through DateUtils.loadBitmap and DateUtils.resolveIconId. It formats the timestamp with DateUtils.formatDate and routes both the card tap and the play/pause tap through handleDeepLink. The shared DateUtils object now exposes getBitmapFromResource, getResourceId, formatTimeStamp and getBitmapFromPath, so those calls no longer resolve. InboxImageMessageView has the same mismatches, and SimpleMessageView calls openDeepLink and applyStyle where the common names are now handleClick and bindCommonViews. The least risky fix is to point every call site at the existing shared names. Keeping wrappers or aliases under the old names would leave two spellings of the same thing for no gain.

I want to keep the behaviour identical while doing this. formatTimeStamp returns an empty string for a null, empty or unparseable date, so a bad payload date leaves the timestamp blank instead of crashing the view. getResourceId returns 0 when no drawable by that name exists, and decoding resource 0 will probably give a null bitmap. Both the init preload and the placeholder frame in the media-binding path can therefore receive null, so I need to check that showFrame and currentBitmap cope with that. toggleGifPlayback passes null to the click handler. I need to confirm that handleClick in the shared base treats a null deeplink as "record the click, do not navigate", just as handleDeepLink did, before the pause and restore logic runs.

The other inbox views and anything else that still calls the old DateUtils names or handleDeepLink/openDeepLink need the same treatment, and the whole project should be searched for stragglers. A test should pin down three things. First, the GIF view's timestamp text for a valid "yyyy-MM-dd HH:mm:ss" date. Second, that the timestamp is blank for a missing or malformed one. Third, that a card tap passes mDeepLinkPath to handleClick while a play-icon tap passes null.